The scholarship card on the offers screen is still wired to the old scholarship-specific click listener, while the listeners package is being consolidated under new names. The card should keep opening the scholarship offer as before, but through the renamed listener, so the screen compiles and behaves consistently with the rest of the app.

Today OffersActivity imports OffersScholarshipClickListener and attaches a new instance of it, built with the activity, to the card_view inside the scholarship row. That row is titled "LearnQuest Scholarship Scheme" with "Offer" as its subject. Other listener and callback types across the app are being renamed at the same time. The quiz fragments, for example, switch to FeedbackCallbacks, ReviewModeClickListener2 and PanelStateListener2. The scholarship listener probably now lives under the name OffersClickListener2, so the old import stops resolving. The smallest fix is to swap the import and the constructor call. I would not fold the scholarship handling into the existing OffersClickListener, because that would change behaviour rather than just follow the rename.

OffersClickListener2 must still take the OffersActivity as its only constructor argument. I need to confirm that it keeps the scholarship behaviour, and that no other file still refers to the old class. A quick check should pin down that tapping the scholarship card still opens the same scholarship flow. The cashback and popup listeners stay as they are.